The switch map that translates setup-flow steps into switch case numbers still reads its ordinals from the old step enum, DeviceSetupStep. The flow now runs on ChargingFlowStep, so the step cases probably no longer line up with the values the view model actually passes in. I want the mapping to follow the charging flow's step enum so the eligible devices, charger selection, EV selection, location and bolt-on activation steps each land on the right branch.

The static initialiser sizes stepMapping from DeviceSetupStep.values() and writes case numbers 1 to 5 at the ordinals of LIST_OF_ELIGIBLE_DEVICES, CHARGER_SELECTION, EV_SELECTION, LOCATION and BOLT_ON_ACTIVATION. Each write sits in its own try that swallows NoSuchFieldError, so if a constant is missing its slot stays 0 and the class still initialises. If callers now switch on ChargingFlowStep but this table is built from the other enum's ordinals, lookups can silently hit the wrong case or fall through to default. I will point both the array sizing and every ordinal lookup at ChargingFlowStep so the table is sized and keyed by the enum that is actually switched on. Keeping the same five constant names and case numbers means the switch bodies that consume this map need no renumbering.

I leave the field named $SwitchMap$com$bonnet$viewmodel$DeviceSetupStep. The name is unclear, but switch sites probably reference it by that exact name, so renaming it would mean touching every consumer. I still need to confirm ChargingFlowStep defines all five constants. A missing one would not fail loudly here; its case would just read 0. The error mapping sized from BonnetErrorName stays as it is. A test should feed each of the five ChargingFlowStep values through a switch that uses this map and check each one reaches its own branch, and check that some other constant reaches default.